The request methods on HttpRequester have names, requestCached and request, that do not say which HTTP method goes out. Readers keep guessing. Callers should use method names that state the verb, get and post, so every call site reads plainly. Request behaviour must stay the same.

In this fragment both branches of the categoryIndex check build an HttpRequester on ApiUrls.showRecommendUrl and call requestCached. One passes the FirstPageNewsType token with true. The other passes the NextPageNewsType token with false. The comment in WelcomeActivity pairs request against requestCached, so these probably map to POST and GET. The name "cached" hides that, and it suggests a caching behaviour I have not confirmed. I will rename the methods to get and post. I will not keep the old names as aliases, because two names for one call would keep the confusion alive.

Each call site keeps its params, callback, type token and trailing boolean as they are. Only the method name changes. Every caller across the project has to move in the same step, or the build breaks, and I still need to check the call sites beyond the ones I have touched. I also need to fix the WelcomeActivity comment so it names the new methods. A test should confirm that each call site still sends the same HTTP method and parameters as before. It should also confirm that the boolean still reaches HttpRequester unchanged, true for the first page here.